The repository's handling of "post_uploaded" messages on the PubNub control channel is a chain of inline lambdas inside the Rx pipeline. That parsing cannot be reached or tested on its own, and it does not follow the pattern the other repositories and view models are moving to, where stream callbacks go through the shared DividerColorBinder dispatcher to static companion functions. The parsing should become one callable step that turns any control message into the announced post id, or into nothing. The emitted ids and the main-thread delivery must stay exactly as they are.

Today `observePostUploaded` subscribes to `ControlV2`, keeps only `Event.Message` values, and then works through four steps. It drops non-object payloads, takes the object, drops anything whose `type` is not the primitive string equal to `TYPE_POST_UPLOADED`, and maps to `postId` with `orEmpty()`. A later `filter(String::isNotEmpty)` then removes blanks before `observeOn(mainThread())`. Those steps are closures inside the chain, so the rule for what counts as an upload announcement has no name and cannot be called from a test.

Other classes already route their callbacks through `DividerColorBinder(target, id)`, cast to the function type, with a `@JvmStatic` companion function behind each id. I'll follow that pattern rather than invent a separate helper. I'll fold the two filters and two maps into a single total function, `onPubNubMessage(repository, message)`. It returns an empty string for every non-matching case. The existing `isNotEmpty` filter then does the dropping, so the emitted stream stays equivalent. The binder calls in the target, so the function takes the repository even though it does not use it. The companion has to become public so the binder can reach it, while `TYPE_POST_UPLOADED` stays private. The unchecked cast needs a suppression at class level. I'll use id 23. The binder's dispatch needs a branch that sends id 23 to this function, and that still needs a look in the binder itself.

The edge cases keep their old handling. A non-object payload, a missing or non-primitive `type`, a different type, and a missing `postId` all end up empty and are dropped. A `postId` that is not a primitive still reaches `asString` just as it does now. Tests should call the static function directly for each of these payloads, plus a valid one that returns the id. They should also check that the observable emits only the non-empty ids.